The account center screen builds its dialogs with MaterialDialog builder calls that have short, unclear names (V, W, fz, fB, fH, fF). Nobody can tell from reading which text or colour goes where, and the same pattern appears on other screens. The dialogs should use the library's readable builder methods while looking and behaving exactly as they do now.

Two dialogs in this fragment use the unclear calls. The code-507 dialog passes the server message to V, the shopping and cancel strings to fz and fH, and the blue colour resource to fB and fF. The other dialog passes the sale type name to W and a colour to fB. Other screens chain the same calls in the same positions with the same kinds of arguments (message text, confirm/cancel strings, colour resources), so the mapping is consistent: V is content, W is positiveText with a string, fz is positiveText with a resource, fH is negativeText, fB is positiveColorRes and fF is negativeColorRes. Both dialogs here already use callback, so only these setters change. I am keeping each mapping one-to-one and not restructuring the dialogs, because the goal is readability with no change in behaviour.

I need to keep the argument types straight. The sale type name is a String, so it needs the CharSequence overload of positiveText, and the colours stay as resource IDs. For checking, the 507 dialog should show the server message with the shopping and cancel buttons in blue, and pressing positive should still open MainActivity with flag 2. The second dialog should show the sale type name on its blue positive button.